Several conversion and lookup helpers use throwaway names like `temp` and `temp2`, or slightly wrong ones like `periodInSecond`. A reader has to trace each one to learn what it holds. The names should say what each value is, so the code reads at a glance. Behaviour must not change.

In `findSetter`, a local called `temp` first holds the property name with hyphens dropped. If that text does not already match "set" plus an uppercase letter, it is replaced by the result of `getSetterName`. It is then compared with each method name from `type.getMethods()`. By the time of the comparison it is always the setter name being looked for, so `setterName` describes its role better than `temp`. The same vagueness runs through the transformers. There I either rename to `text` or `constant`, or inline the variable when it is used only once, as in the Long, BigInteger and Enum transforms. `PeriodicRunnable`'s constructor parameter becomes `periodInSeconds` to match its field, which means the assignment has to go through `this`.

The change is rename-only, so the hyphen stripping, the "set\\p{Lu}.*" check and the first-match break all stay as they are. I don't split the variable into two names for the two stages. One name for the final lookup value keeps the method short. The existing tests should pass unchanged. Useful cases to pin are "e-mail" resolving to setEmail, "settings" to setSettings, and an existing setter name being used as is.